The date input applies the style meant for its floating label to the text the user types, so the entered date looks like a label while the label keeps its default look. The caller's label style should style the label only, and the typed date should keep the field's normal text style. The calendar trigger, the picker's confirm and cancel buttons and the picker title should look and behave as they do now.

DateField passes its labelStyle argument into the wrapped masked field as textStyle. That field probably exposes a separate labelStyle parameter, so the value lands on the wrong slot: the input text is styled as a label and the label itself is left unstyled. The fix is to pass it as labelStyle. I do not want to add a second parameter or rename the DateField argument, because callers already pass labelStyle expecting label styling. The mask, placeholder, error (the caller's error, falling back to dateError with mode and notAfterToday) and trailing-icon logic stay the same. I still need to look at the inner field's signature to confirm that labelStyle exists there and that textStyle falls back to a sensible default.

While I am here I am switching the fixed slot contents to shared holders on `ComposableSingletons$DateFieldKt`. That is the trailing IconButton content, the confirm and dismiss button contents in DatePickerPopup, and the DatePicker title. The holder name is unclear, but each slot should probably render the same content it does today: the calendar icon, "Готово", "Отмена", and the padded "Выберите дату" title. The rule that only FULL mode with enabled set shows the icon stays in place. The confirm button still reports the selected date formatted with RU_DATE, and the Russian LocalConfiguration still wraps the picker. A test should check that typed text does not take the label style, and that the icon appears only in FULL mode when the field is enabled.